The parking session state and the start-parking callback use names that say the wrong thing. The activity's start-parking override calls its arguments a duration and a phone number, but the launcher passes a zone code and an origin. Session fields named balance, loaded, zone name, parking started and auto-select actually hold other things. I want every name to say what the value really is, with behaviour unchanged, so the code stops misleading readers.

Today the listener method is onStartParking2, and the launcher calls it with a zone code and an optional origin. When it gets a return action, it falls back to "falup" for the origin. The activity's override, though, names these duration and cellPhoneNumber. It stores them through setPhoneNumber and setDurationMinutes and posts a CountEvent with the zone code under the duration name. The session state has the same kind of drift. balance holds the parsed service fee. isLoaded is the far-from-zone flag set when distanceToZone exceeds 2000. zoneName is the EVC outlet option sent as the option code. isAutoSelectVehicle mirrors isLongTerm. handleVehicleChange checks isParkingStarted, but that flag probably means company parking.

I will rename these to serviceFee, isFarFromZone, evcOptionId, isLongTerm, isCompanyParking, pendingOrigin and pendingOriginZoneCode, and rename the callback to onStartParkingInZone. That is better than a second numbered method or comments on the old names. The rename has to reach every caller: the launcher, its KDoc example, the launcher test's recorder, StartParkingFragment and the activity's prefs accessors, which are probably this same state. reset() must still set the zone code to -1, not 0, and keep serviceFee and isFarFromZone. The existing dispatch tests should still pass unchanged, with zone codes of 0 skipped and the placeholder origin used only when a return action is present.